Shadow imitation costs 150 chakra, which is too much for a simple hold that lasts 100 and has no cooldown of its own. The cost should drop to 50 chakra, both for the amount a cast needs and the amount it spends, so the jutsu fits the costs in this rebalancing pass. Creative players should still cast for free.

KagamaneNoJutsuProcedure.execute first checks that the caster's chakra in the player variables capability is at least 150. Outside creative it then writes back chakra minus 150 and syncs the capability. After that it holds the first living entity within 15 in sight. The class comment also says 150. The gate and the deduction both need to become 50. If I lowered only one of them, a player could cast without paying enough, or the jutsu would stay locked at 150 while spending only 50. The doc comment should say 50 as well, so it matches the code.

This is a pure number change. I keep the literal inline, as the other jutsu procedures do, rather than adding a shared constant here, since they are being re-costed in the same pass. The creative bypass and the order of checks, with chakra before anything else, stay as they are. A test should check that 49 chakra fails to cast, that exactly 50 succeeds and leaves 0, that 150 leaves 100, and that a creative player keeps their chakra unchanged. Any tooltip or translation that quotes the old cost probably needs a look too.